The menu in SolitaireActivity launches games by passing bare integers (0, 1, 2, 3 and 100) to startGame. These numbers say nothing about which game they mean, and they can drift from how the rest of the app identifies game types. Each menu card should name the game it opens clearly, so the mapping is readable and hard to get wrong.

Right now the click handler reads the drawable id of the selected cover-flow item and maps the Chinese and English variants of each card to a magic number: classic is 0, spider 1, freecell 2, forty thieves 3, and "continue" is 100. The comment above the switch even has to explain what the numbers mean. That is fragile. Anyone adding a game or reordering has to keep these literals in sync with whatever startGame and the game screen expect.

I'll pass named GameType values instead: SOLITAIRE, SPIDER, FREECELL, FORTYTHIEVES, and CONTINUE for the resume card. I'll also update the comment so it no longer cites numbers. Because nothing else in this file changes, GameType has to already exist, include a CONTINUE value, and be something startGame accepts. I need to check that, and that CONTINUE still means "resume saved game" wherever it is handled. A test should pin each card, in both languages, to the right game type.